In PanelRules, a few spots make readers work harder than needed. Locals are declared on one line and assigned on a later one, once even with a pointless null first. The loop over the loaded rules also casts each String item to String. The wanted outcome is the same behaviour with plainer, tighter code, so the rule-loading and rule-selection paths are quicker to read and maintain.

Right now initializeRules declares a Collection<String> as null and then assigns it from RulesLoader.load() on the next line. The loop then casts each it.next() to String, even though the Iterator<String> already yields String. In the two places that choose which rules to apply, Object[] ruless is declared bare, with a blank gap after it. It is assigned from lstUserRules.getSelectedValues() only after the comment. I plan to fold each declaration into its first assignment and drop the redundant cast. I'll keep the comments that explain that an empty selection falls back to listModel.toArray(), since they carry the real meaning.

None of this changes behaviour. The fallback when ruless.length == 0 stays as it is, and so does the loader-order fill of the list model. Another copy of PanelRules has the same null-then-assign pattern in its initializeRules, so I'll tidy it the same way to keep them consistent. Any test only needs to confirm what already holds: the available list matches loader order, and applying with no selection uses every user rule in displayed order.